The setup screen's symbol-change handler no longer builds against the renamed symbol cache and symbol details APIs, and it cannot resolve its string resources. It must compile again and still warn when a US symbol is not served by TradeStation while TradeStation is enabled.

Right now onSymbolChanged looks the symbol up with SymbolDataCache.getInstance().find(str). It passes the result to ChartManager.describeItem. If the description is "US", the symbol's getActiveProvider() is not "TradeStation", and TradeStationAuth.isEnabled() is true, it shows the optional tradeStationNotUsed dialog. The cache and SymbolDetails accessors have been renamed across the project. Other callers are moving from find/getSymbolDetails to get, and from getSymbols to getAll, so this call site breaks. The provider accessor on SymbolDetails is now getDataProvider. The class also uses R.string.info and R.string.tradeStationNotUsed without importing com.ralvevex.ChartPro.R, the same import ProviderConfigAdapter is getting.

I only switch to the new names and add the import. The condition, the order of the checks, and the dialog arguments stay exactly as they are, so the user sees no difference. A test should confirm that the dialog appears only for a US symbol that is not served by TradeStation while TradeStation is enabled. It should also confirm that the dialog is skipped when describeItem returns null, when the provider is TradeStation, or when TradeStation is disabled.